Tests that start the app under Robolectric leak state into each other. The per-test cleanup only drops the database singleton. The view model factory stays a static that still holds the first test's application. FileProvider's cached roots also carry over. The started activity is never shut down, so its screens go on observing data after the test ends. Tests can then pass or fail depending on run order. Each test should begin as a freshly launched process would: no open app from a previous test, no leftover database, and no cached state tied to an earlier application.

Today `startApp` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. The controller is thrown away, so nothing can later move the activity through pause, stop and destroy. `resetDatabase` reflects on `DataBase.INSTANCE`, closes the database if one is set, nulls the field and deletes "cv_database". Every other piece of static state survives. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` built from the first application it saw. `FileProvider` keeps a static `sCache` of path strategies. Robolectric gives each test a new application, so these statics end up pointing at a stale one. The screens of the undestroyed activity also still observe LiveData from a database that is being closed underneath them.

My plan is to keep the `ActivityController` in a static field when `startApp` runs. In the cleanup I destroy it with `pause().stop().destroy()` and then null it. The order matters: the activity has to be torn down before the database is closed, so observers detach first. Tests that never call `startApp`, such as the repositories tests, leave the field null, and that case must be skipped. After that I close and drop the database as before and delete the file. Then I null the factory's `sInstance` and clear FileProvider's `sCache` map. I clear that map in place rather than nulling it, because it is probably a final field that FileProvider reads without a null check. Reflection on these private statics is fragile across library versions, but I can't reach them any other way. Forking the test process per test would work too, but it is far slower.

Since the method now resets more than the database, I rename it `resetAppState`, with a comment explaining why. I also add two small reflection helpers so the field-lookup code isn't repeated. The `@After` methods in ProfilesTest, CvOutputTest, RepositoriesTest and SectionEditorsTest have to call the new name.

The useful check is running these suites together in varied orders. A test that uses view models or FileProvider should behave the same whether it runs first or after another test that started the app.